The shop can set "my_order_operatorkey_isshow" in its data settings so that waiters cannot change an order from the tablet. When it is set, each row on the not-yet-ordered list should hide its cancel and add buttons and lock the count field. Today no test covers this, so a change to settings loading or the row layout could quietly give those controls back.

The order tests start a tablet with Tablet.setUp, run a StubServer, order a dish from MenuTest.menu(), and open NotOrderActivity by clicking view 3008. The data the stub serves has "my_order_operatorkey_isshow" at id 0, so every existing test sees the controls shown. I need the same flow with the setting switched on. The value sits in two copies of dataxml.xml, one under skins/blueres and one under packages/menu/Resource/xml. I am not sure which copy the app reads at this point, so I change both. Rewriting the exact title-and-id text in place, before the menu starts, is simpler than keeping a second fixture file. The catch is that if the text does not match, nothing changes, and the test fails on the visibility asserts instead of pointing at the setup.

The test should check the first row. The btnDishCancel and ivFoodAdd buttons must be INVISIBLE, not GONE, because that is the state I expect the hidden controls to have, and it probably keeps the row layout as it is. The etDishCount field must be disabled, so the amount cannot be typed in either.